The file download parser has fallen out of step with the rest of the networking module. The download request, the download result builder and the logger have all had their members renamed. The parser still calls the old names, so it no longer builds. I want the parser brought in line with those renamed APIs without changing any behaviour. Every outcome must stay exactly as it is: the same result codes (0, 1, 2, 3, 4 and 6), the same file, length, md5 and HTTP status on each result, and the same handling of partial files. Downloads are core to the app, so this needs to compile again quickly and safely.

The parser streams a response body into a temp file in append mode, so bytes from an earlier attempt stay and new bytes follow them. It compares the expected length against the request's overall length. In debug builds it checks the Content-MD5 header against the expected md5, and it checks the Content-Type through the request. Then it produces a DownloadResult. Each early exit except the finished state builds a result with the temp file, a result code and usually the md5, hands it to the request, and returns it. The codes are 1 for a length mismatch, 2 for an md5 mismatch, 3 for a rejected content type and 4 for a pause. A finished state returns code 6 with no file. On success the request moves the temp file to its final place, and the result carries that file, the length, code 0 and the HTTP status.

The problem is purely a naming one. The request now exposes totalFileLength instead of totalLength, accept instead of acceptContentType, moveTo instead of completeFile, and deleteResultFile instead of notifyIncomplete. The result builder uses setter-style names: setFile, setResultCode, setMd5, setFileLength, and setFlag in place of httpCode. CloudLogger's plain log call becomes logDebug. Other parts of the module are going through the same kind of renaming. Examples include the logger's tagged debug calls in the CDN interceptor, the ApiResponse accessors in NetworkServiceImpl, and the UploadEntity builder. So the parser simply has to follow suit.

I will do a one-for-one substitution rather than keep the old names alive as deprecated aliases on the request and builder. Aliases would leave two spellings for every operation, and the surrounding files are already moving to the new names. The HTTP status is the one place where the meaning shifts in wording. The builder no longer has an httpCode field, so response.code() goes into setFlag. I'll update the comment above the success path so it mentions moveTo and says the status is stored as the flag, and doesn't point at a name that no longer exists.

One thing I need to check rather than assume is deleteResultFile. The old name, notifyIncomplete, said nothing about deletion. The comments here say a paused download keeps its partial file and a checksum mismatch keeps the temp file. If deleteResultFile actually removes the file for every code, the pause and resume path would lose its bytes. Resumption depends on tempFile.length() being the starting offset. I'll read its body before relying on it, and I'll make sure it behaves the way notifyIncomplete did for codes 1 through 4.

The order of the checks stays the same, as do the condition on overallLength being non-zero, the debug-only md5 header check, and the finished-state result with no file. Nothing else in this file depends on the renamed members. However, any other caller of the old request and builder names across the module will also need updating, and I should search for remaining uses of notifyIncomplete, completeFile, acceptContentType and the old builder methods.

A test should drive the parser with fake responses and request doubles and pin down the full outcome of each path. A body length that disagrees with a non-zero expected total must give code 1 with the temp file and md5. A rejected Content-Type must give code 3 before the file is opened. A paused callback must give code 4 with the partial file still on disk. A finished callback must give code 6 with no file. A clean download must give code 0, the moved file, the full length and the response's status in the flag. A final md5 mismatch must give code 2.